When the crypto helper returns no value while resolving the verification mode, the method quietly returns and keeps whatever mode was set before. This hides the failure. The failure should surface immediately rather than leave a stale mode in place without any sign.

Right now the method reads the "vmode" setting and asks bfgCrypto for two values through genVmodeOne and genVmodeFour. If either is null, it returns early, and a comment frames that as intended. The result is that mVmode keeps its previous value and nothing after that point runs. That state is hard to diagnose: nothing signals that the crypto call failed, and later behaviour simply follows a stale mode. I would rather build the two strings directly from the crypto results, the way the surrounding code reads naturally, and drop the special case along with its comment.

With that, a null from either call makes the String constructor throw a NullPointerException at this spot, which is where the real fault is. The comparisons against vmodeA and vmodeB, and the assignment of mVmode, do not change when both values are present. Callers that might depend on the quiet return still need a look. A test should check that a null from the helper raises an exception here rather than returning silently, and that the non-null path still resolves the same mode as before.